Some field names in the book-detail self-pickup activity are misleading or break Java naming style. The image view for the sender's phone starts with a capital letter, and the integer that holds the "ReceiveType" extra is called `statue`, which says nothing about what it stores. Rename them so the names describe their purpose and follow lowerCamelCase, with no change in behaviour.

At the moment `ImgSendPeoplePhone` is the view bound to `R.id.send_people_phone_img`. Its click listener is attached in `onListener`. `statue` holds `getIntent().getIntExtra("ReceiveType", 1)`, and `initViews` uses it to pick which layout to show: a value of 1 hides `tvPickTime` and shows `sendLayout`, and any other value does the reverse. The name `statue` looks like a typo for "status". It hides the fact that this is the receive type, even though the Javadoc already calls it that. I am renaming it to `receiveType` so the field matches the extra key and the comment. `ImgSendPeoplePhone` becomes `imgSendPeoplePhone` to match the neighbouring fields such as `tvSendPeoplePhone`.

This is a pure rename. The default of 1, the comparison, the visibility logic and the listener body all stay the same. The view field is used by the ButterKnife-generated `$$ViewBinder`. That class assigns `target.ImgSendPeoplePhone` and clears it in unbind, so it has to be regenerated to use the new name. Otherwise the build fails. I still need to search the project for any other references to either name. A useful check is that the screen still shows the delivery block when the extra is missing or equal to 1, and still shows the pick-up time otherwise. The phone icon should still respond to taps after binding. In the same pass I am also renaming the unclear `flag` and the adapter parameter in `ReadBookFoodActivity`.